The push notification service for Mealbox is hard to read and maintain. It calls Firebase, NotificationCompat, TaskStackBuilder, Glide and the logger through short, unclear method names (such as `b()`, `c()`, `a(...)`, and the class `a_2`) instead of their documented public methods. Nobody can tell at a glance which builder setting or message field each call touches, and the calls probably do not line up with the libraries' published APIs. The service should read in terms of those public APIs and keep its current behaviour: same logging, same notification content, style, image handling and tap target.

The service's `onMessageReceived` logs the sender, the data payload and the notification body. It then reads the data map and stops if that map is null or empty. Otherwise it builds a notification from it. The builder code sets a small icon, a large icon, an accent colour, a title (defaulting to "Mealbox"), ticker text, auto-cancel, lights, vibration and the default notification sound. With no `s_best_image` it applies a big text style; with an image it attaches custom remote views whose bitmap comes from a blocking Glide load. The content intent goes through a TaskStackBuilder to `SplashActivity`. Most of these steps are written through opaque names like `remoteMessage.b()`, `notificationBuilder.e(...)`, `NotificationCompat.c_2`, `Glide.b(...).f()` and `a_2.a(TAG).a(...)`. That is the whole problem: the logic is fine, but nobody can check it.

My plan is to map each call to the public method it stands for and change nothing else. On `RemoteMessage`: `a()` is `getFrom()`, `b()` is `getData()`, `c()` is `getNotification()`, and the notification's `a()` is `getBody()`. On the builder: `a(int)` is `setSmallIcon`, `e` is `setColor`, `a(CharSequence)` is `setContentTitle`, `d` is `setTicker`, `c(true)` is `setAutoCancel`, `b(CharSequence)` is `setContentText`, `c(RemoteViews)` is `setCustomBigContentView`, `a(PendingIntent)` is `setContentIntent`, and `a()` is `build()`. `c_2` is `BigTextStyle`, with `bigText` and `setBigContentTitle`. `ContextCompat.c` is `getColor`. `TaskStackBuilder.a` is `create` and `addNextIntent`. For Glide, `RequestOptions().e()` is `dontTransform()`, and the chain is `with(...).asBitmap()...submit(w, h).get()`. The logger becomes Timber: `Timber.tag(TAG).d(...)` for the debug lines and `Timber.e(e, ...)` in the image catch block.

I could leave the unclear wrapper in place and just add comments. That keeps two vocabularies alive and still hides which builder method each letter means. It also risks drifting from the real API whenever a library updates. Calling the documented names straight is the only route that makes the code self-describing.

Behaviour has to stay identical, so I'm watching the spots where a wrong mapping would change output. Ticker and content text are easy to swap: `d(msg)` is the ticker and is always set, while `b(msg)` is the content text and is set only in the no-image branch. That asymmetry stays. The null check on `getNotification()` must guard the `getBody()` call. The empty-data early return must stay before any building, because a notification-only message ends there. In `loadBitmap`, both `Integer.MIN_VALUE` arguments keep their original-size meaning, and `get()` still blocks, which the remote-views path relies on.

Within this file, the `f.a.a_2` import goes and `timber.log.Timber` comes in. I need to check that Timber is a declared dependency in the build, and that a tree is planted at application start. Without a tree, the debug lines silently disappear. Other classes probably use the same opaque logger and library calls, so they need the same treatment. `BitmapFactoryInstrumentation` and the `getPendingIntent(notificationId, FLAG_ONE_SHOT)` call already use readable names and stay as they are.

A test should check three things. A data message without an image should produce a notification titled "Mealbox" by default, with the message as ticker and content text, auto-cancel on, a big text style and a content intent. A data message with an image should get a custom big content view. A notification-only message with an empty data map should post nothing. If feasible, I'd also assert that the Glide load requests original size and no transformation.